When the stored doctor result is empty, the newer respiratory rebuild report should build its own numbered text ("1、…", "2、…"). Today that text never appears, and readers of such reports get something other than the intended numbered summary.

The override of getDoctor_result only builds its numbered text when super.getDoctor_result() is empty, and otherwise returns super.getDoctor_result(). The parent it extends is the v1 RespRebuildReportEntity, and that getter probably does not return the raw stored field. It likely builds its own text when the field is empty, so the check here never sees an empty value and the numbered block is probably never reached. The fix is to test and return the raw stored value instead. getSupperResult looks like the accessor for that, but I still need to confirm it exists on the parent and returns the field without any building. Calling super.getDoctor_result() cannot give that, and neither can reading the field through the overridden getter.

The fallback path keeps returning the stored value when one is set, so saved reports keep the text they were saved with. The doc comment needs updating to name the new check. A test should build a v2 entity with no doctor result, set the times and the heart rate, breathing rate and SpO2 lists, and assert the full numbered string. That proves the subclass text is used and not the parent's.